The repository's change-listener properties are named after actions (like, report, save), but each one actually refreshes a particular feed: history, community or liked. So the method that marks an image liked ends up calling the "save" listener, and pending-image updates call the "like" listener. This is misleading for anyone reading or wiring the feeds. Each listener should be named after the feed it refreshes, with no change in behaviour.

The wiring code attaches one ImagesPagingSource per feed. The community source goes in through setReportListener, the history source through setLikeListener, and the liked source through setSaveListener. So inside ReportedImagesRepository the calls read wrong. Adding a pending image id fires likeListener, but what it really refreshes is the history feed. Setting likedCache[id] to true or false in like and unlike fires saveListener, which is the liked feed. The report path fires all three after both the server report and the local write succeed. The use case's finally block removes the pending id and fires likeListener, again meaning history. I could rewire the calls so the action names fit, but that would change which feed refreshes when, and the current routing looks correct. So I'm only renaming, to historyListener, communityListener and likedListener.

The renames must reach every caller. That means the property accesses in the use case's finally block and the three generated setter calls in the callback wiring. Any other references to the old setters or properties probably need a project-wide search. A test should pin down the routing so that it survives the rename. Pending-id changes should invalidate only the history source. Like and unlike should invalidate only the liked source. A successful report should invalidate all three sources, and a failed report or failed unlike should invalidate none and leave the cache as it was.